In the code that reads recent detections from the "detections" table, the local holding the column index of "pet_id" is named `idIdx`. That reads like the row's own id, yet the row id is taken from column 0. The name should say it is the pet's identifier, so the mapping into `DetectionRecord` is not misread.

The query orders detections by "timestamp DESC" with a row limit. It reads the row id by position with `c.getLong(0)`, because that column is declared first. Every other column is looked up with `getColumnIndex`, since upgraded tables have columns appended in a different order than a fresh create. Having both `c.getLong(0)` and `idIdx` in the same constructor call invites confusion. A reader could assume `idIdx` is the primary key's index and "fix" the positional read, or mix up the two ids. Renaming it to `petIdIdx` makes plain which column it points at and matches `nameIdx`, which holds "pet_name".

This is purely a rename inside one function. The query, the column lookups, the null checks on the snapshot and crop columns, and the order of arguments passed to `DetectionRecord` stay the same, so behaviour does not change. No new test is needed. Existing reads of detections should still map the pet id into the same field.